A message from the server often reaches us more than once: by push, as the session's latest message, and again in a pull. Each copy is saved as its own row, so the same message shows up twice or three times in the conversation. A server message that is already stored should update that row and stay one message. Listeners should also be told it changed, not that a new message arrived, so the UI does not add a duplicate bubble or count it as unread.

Today `saveMessagesAndNotify` and `insertMessageAndNotify` hand the entities straight to `insertOrReplace`/`insertOrReplaceInTx` and always post change type 1. A server copy that arrives through a second channel probably carries no id of its own, or a fresh one, so the replace never hits the existing row and a second row is written. Every save is then announced as a new message.

Before saving, I look for a stored row that is the same message. I only do this for server messages, meaning `getSubType()` is 0, and only when `getCreateTime()` is positive. The lookup goes through `queryBuilderFor` with the message's sender id and msg type. It filters on the `Seq` column equal to `getCreateTime()` and the `Sender` column equal to `getText()`, with a limit of 1. The getter-to-column mapping is unclear, so I need to check it against the DAO before I trust it. On a match I copy the stored row's id and its seq number, as client seq, onto the incoming entity, so the insert-or-replace overwrites that row. This is better than deleting and re-inserting after the fact, because the row keeps its id and nothing observes a removal. The batch path splits messages into added and replaced, posts the added ones with type 1, and posts the replaced ones with type 2 only when there are any. The single path picks 2 or 1 from the match result. Listeners of these events probably need a look to make sure they treat type 2 as an update.

The lookups run before the transaction, at most one query per message. Two copies of the same message inside a single batch are not matched against each other, so that case needs a look. Tests should save one server message twice and check that one row remains, that the second notify is type 2, and that the id and client seq are kept. They should also check that an outbound message, or one with create time 0, is never matched.